The report screen reads two stored VPN preferences, the country opened last and the time the connection was opened, by reaching into the preferences object's internal property delegates and an indexed property array. That ties the screen to how the delegates are declared and ordered. It should read these values through the preferences object's normal accessors, with the same values and behaviour as today.

Right now the activity takes `VpnPrefs.openCountry` as a `ReadWriteProperty` and calls `getValue` on it with `VpnPrefs.PROPERTIES[3]`, then casts the result to `String`. It reads `VpnPrefs.openedTime` the same way with `properties[4]`, casts to `Number` and calls `longValue()` for the elapsed-seconds analytics value. That only works while the delegate fields stay reachable and the array keeps that exact order. If anyone reorders or adds a delegated property in `VpnPrefs`, these reads silently pick up the wrong key or fail on the cast. Kotlin already generates getters for these delegated properties, so I'm switching to `prefs.getOpenCountry()` and `prefs.getOpenedTime()`. Those go through the same delegates, so stored values and defaults are unchanged. I still need to check that the getters' return types are `String` and `long` as I expect.

Once neither read uses them, the `ReadWriteProperty` and `KProperty` imports become unused and should go. The null/empty country case is still handled downstream by the existing parsing comment. A test should confirm that the country and elapsed-seconds value the screen logs match what was stored in prefs.